Stage's accessors carry misleading names. getPlayer() returns the jetpack character that chases or hovers (the naga in level 5, the flame in level 3), not the hero. getPickups() returns the Hazard array. getStageIndex()/setStageIndex() hold the save point. Callers and tests read as if they mean something else. The accessors should be named for what they return, with no change to gameplay.

Stage keeps a JetpackPlayer in a field called player, with a jetpackTrigger and a hasJetpack flag. Entering the trigger starts firing, and a hovering one stops again when the camera leaves the trigger. GameWorld's death check and camera clamp ask hasPlayer()/getPlayer(), which reads as the hero. So I'm renaming to chaser: the field, the trigger, the flag, setChaser, hasChaser and getChaser. The hazard list becomes getHazards() instead of getPickups(), and the save-point index becomes getSavePoint()/setSavePoint(). The door call there becomes getPortals(). I'm renaming rather than adding aliases, so the old names don't linger and keep confusing readers. The comments that mention the jetpack player also need rewording.

Nothing in the behaviour should move. The null-trigger case still sets firing at once, and the hover-only stop is unchanged. Every caller has to follow: CheckpointData reads hazards and the save point, GameWorld handles death, the camera and stage return, and Levels013Test and Levels456Test use getChaser() and getHazards(). The other callers probably need the same pass. The existing tests cover the naga hover and chase, the flame kill and checkpoint saves. They should pass untouched apart from the names, which shows the rename is purely cosmetic.